In the Markov model editor, a paste of an edge or state can leave a stale "pasting" mode behind. If the editor loses focus mid-action, or an edge paste is aborted, the next ordinary "Add edge" may wrongly act as a paste. Aborted actions should leave no paste mode behind.

Right now lostActivePresenter clears addingEdge and addingState but leaves pastingEdge and pastingState alone. So if the presenter loses focus partway through a paste, the flag survives. A later plain add then behaves like a paste. finishAddEdge has a related gap. It only resets pastingEdge inside the pasting branch, after the null-target and other abort checks have run. An aborted paste, such as one with no target state selected, returns early and never clears the flag.

My fix is to read pastingEdge into a local at the top of finishAddEdge and reset the field right away, next to addingEdge, before updateEnables. The branch then tests the local. I also clear both pasting flags in lostActivePresenter. Whether pastingState has a similar early-exit path in its finishing code still needs a look. A test should abort a pasted edge with a null target, then do a normal add edge and check that it does not consult the clipboard.